The card screen's shared callback class refers to the flip-view listener and its flip-state type by short, unclear names (EasyFlipView.b_2 and EasyFlipView.a_2). They should be referred to by readable library names, so the code is understandable and consistent with the other files being renamed to real types.

DorteRaCallback implements Observer, SwipeRefreshLayout.OnRefreshListener, ActivityResultCallback and a flip listener named only EasyFlipView.b_2. Its c(view, flipState) override takes an EasyFlipView.a_2 for the state. With mode 7 it drives the empty-state flip view, and with every other mode the error-state one. Those names say nothing about what they are. The neighbouring observers are moving the same way, from dc.b_2 to io.reactivex.functions.Consumer and from h0_2 to Intrinsics, so this class should match.

I will write the fully qualified com.wajahatkarim3.easyflipview.EasyFlipView.OnFlipAnimationListener in the supertype list and com.wajahatkarim3.easyflipview.EasyFlipView.FlipState in the parameter. The EasyFlipView import stays unqualified for the view parameter, and that probably still needs a look. The override name c and its body stay as they are. Only the types change, so behaviour should not change. What needs pinning down is that the class still compiles as the listener. The flip views' listener registration should also be checked, so that the mode 7 and error-state branches still run on a flip.